The edit-order SKU search row no longer builds against the current shared helpers and models. Tag colours are now fetched through getter functions, the price-text helper is an extension called on the view, the custom-attribute request takes a Long product id, the custom-attribute callback hands back a loosely typed response, and a tag's action can be null. The row should compile again against these shapes and behave exactly as before: same chip colours and bundle sheet, same MRP and offer-price lines, same attribute dialog or toast, and no crash when a tag has no action.

This view holder renders each SKU in the edit-order search. For a custom SKU it builds a GetCustomAttributeRequest, calls CatalogueApi.loadCustomAttributes, and opens SkuConfigEditDialogFragment when the reply carries a payload. Otherwise it shows the server message as a toast. It also fills the MRP and offer-price text through setPriceText, colours tag chips from colorHex, and opens BundleSheet when a tag's action mentions "bundle". Every one of these call sites is written against an older shape of the shared types, so the class does not compile.

The chip code is the clearest case. It reads colorHex.bgColorState and colorHex.colorState as properties, but the colour holder now exposes getBGColorState() and getColorState() as functions. SkuViewHolder and KycItemAdapter move to those functions in the same way, so I follow them here, including the null check that guards chipIconTint. The action is also nullable now. hasText() is still called on it as before, but the plain contains("bundle") inside the click listener needs a safe call. I write it as action?.contains("bundle") == true, the same form SkuViewHolder already uses. A null action then counts as "not a bundle" instead of throwing.

setPriceText is probably an extension on the text view now rather than a function that takes the view as its first argument. I switch the three calls to skuMrp.setPriceText and skuOfferPrice.setPriceText and keep the same formats and values. The GST-inclusive offer price and the plain MRP stay exactly as they are, and so do both the offer-present and offer-absent branches. I also considered adding a local wrapper that keeps the old call shape, but that would split one helper into two spellings across the app.

The request's prodId field is a Long now, while item.productId is narrower, so I convert it with toLong(). Product ids are positive integers, so widening them is lossless. The loadCustomAttributes callback probably no longer types its response as GenericResponse, so response?.t does not resolve. I cast it with a nullable as to GenericResponse<*>? inside the null check. Kotlin then smart-casts response for the following response.t read, so the body stays untouched. I choose as over as? on purpose. With as?, a reply of an unexpected type would quietly fall into the toast branch and hide the mismatch. A null response still passes the nullable cast and goes to the toast, as it did before.

In the config-edit path, the bare arrayListOf() passed just before the trailing lambda no longer infers a type, probably because that parameter is declared with a loose generic type. Giving it an explicit Any type argument still passes the same empty list. Beyond this file, the related sites in SkuViewHolder and KycItemAdapter are being updated the same way, and I still need to check any other users of these colour getters, setPriceText, or a nullable action.

Tests should first confirm that the class builds. Beyond that they should pin down the behaviour. A tag with colours gets the expected chip background, text colour and icon tint. A tag whose action contains "bundle" opens BundleSheet, while a null or unrelated action does nothing on tap. The MRP line shows priceDouble and the offer line shows calculateOfferPriceWithGST(). The attribute request carries the right product id. A reply without a payload shows a toast and does not open the dialog.